The main activity no longer builds against the project's current dependencies. It still imports the old Android support-library packages, and almost every call into the dialog builders, the SweetAlert dialogs, the fragment manager, the tab bar listener and the date picker uses short, unclear names such as a, b, c and d, which the published library APIs do not have. It also calls chart and profile-store methods by names those classes no longer use. The activity should compile against androidx and the real library APIs, with every dialog, tab and quit flow behaving as it does now.

Right now this activity imports Fragment and FragmentManager from android.support.v4 and AlertDialog and AppCompatActivity from android.support.v7. The rest of the app is moving to androidx, and a fragment from one package cannot be handed to a manager from the other, so these four imports have to move to androidx.fragment.app and androidx.appcompat.app along with the other files. That part is mechanical.

The harder part is the calls with unclear names. AlertDialog.Builder gets b(message), a(false), a(title), a(text, listener), b(text, listener), then b() or c() to finish. SweetAlertDialog and TagDialog chains use a, b, c and d. OnTabSelectListener is implemented through a(int) and b(int). The fragment manager loop calls fm.b(), the tab switch calls e(true) on a fragment, and the date picker gets b(color). None of these names exist in the real libraries, so I have to work out each one from its argument types and where it sits in the chain. For the AlertDialog builder, a boolean argument means setCancelable, a String right after it means setTitle, a String with a listener is the positive button and the second such pair is the negative button. A bare b() that returns an AlertDialog is create(), and a bare c() whose result is thrown away is show(). In the SweetAlert chains, a(String) is the title, b(String) the content, a(int drawable) the custom image, c and d the cancel and confirm text, and a(boolean) is showCancelButton. Reading the listener bodies decides the rest. The b listener dismisses alarms and quits after "yes", so it is setConfirmClickListener. The a listener only cancels, so it is setCancelClickListener. On the tab bar, a(position) holds all the selection logic and b(position) is empty, which matches onTabSelect and onTabReselect. fm.b() inside a loop over the back stack count is popBackStack, e(true) on the selected fragment is setUserVisibleHint, and b(color) on the date picker is setAccentColor.

I'd rather map each call to its real name than add wrapper helpers or keep the short names through some compatibility layer. A layer like that would keep this fragility alive. The other fragments in the project are getting the same kind of one-to-one renames (getActivity, getString, onCreate, onCreateView), so this file should match them.

Two calls point at this app's own classes and not at any library. chartFragment.setSelectedDate has to become selectDate. The empty-profile guard on the tab listener reads ProfileStore.getInstance().getProfileNames().size() today, and it will count getSensors() in its place. Both are probably driven by changes in those classes, and I still need to confirm that getSensors has the same meaning for "no saved profiles", because that guard decides whether Chart and EditSensor can be opened. The TabEntity import also has to be added next to TabIDs for the tab setup.

Edge cases are about keeping behaviour exactly as it is. The adjust-sensor dialog sets both a cancel and a confirm listener but hides the cancel button, and I keep that as it is. The location-access explanation still asks for the permission from its dismiss listener, because the OK button has a null listener. The quit path still pops every back-stack entry.

A test should make sure each dialog shows the right title, content, button text and cancelable state, and that confirm and cancel each run the right handler. The soil alarm should cancel the three reminder alarms only on confirm. Selecting Chart or EditSensor with no sensors should jump back to Status, and picking a date should pass 23:59:59 of that day to the chart fragment. After that, a full build against androidx is the real check.